The bind-phone screen's presenter calls request helpers (cancelRequest, executeRequest, executeCountdown, trackRequest) that do not match the lifecycle API the shared presenter base offers. Sibling presenters are being moved onto that same API, each from its own private naming. Binding a phone, sending the SMS code and running the resend countdown should go through the standard base-presenter calls. That way this screen builds, behaves like the others across view detach and reattach, and stops being a one-off to maintain.

BindPhonePresenter drives three flows: bindPhone posts an UpdateBindingPhoneRequestBean, sendCode calls api.sendSms(phone, 3), and startCountdown builds an Observable.interval ticking each second. Each method cancels its request id, registers a Factory with success and error callbacks that receive the BindPhoneActivity, and then triggers it. The helper names it uses for those steps probably no longer match StarterPresenter. The other presenters in the app used their own variants (cancelRequest/executeRequest/trackRequest, cancelTask/subscribeTask/loopTask/completeTask, short single-letter calls, startRequest/subscribeRequest), and they are all being moved onto stop, restartableFirst, restartableReplay and start. This class has to follow, or it is the odd one out and likely will not compile.

The mapping is not just a rename, because the semantics matter. The bind and send-code calls are one-shot results that should be delivered once to whichever view is attached, so they go to restartableFirst. The countdown emits a stream the view must keep rendering after a rotation, so it goes to restartableReplay rather than the "first" variant, which would drop later ticks. Calling stop on the id before re-registering stays important. A second tap on send-code or a restarted countdown must replace the running observable rather than stack a duplicate subscription. The countdown error path uses ToastUtils2 directly rather than the activity, and I keep that as it is.

Beyond this file, the remaining presenters still need the same migration, and I should check that StarterPresenter really exposes these four methods with these signatures. A test should pin down several things. Repeated bindPhone or sendCode calls deliver exactly one callback. Errors reach showErrorToast. A countdown survives detach and reattach and resumes at the current value rather than restarting.